In the VOD player screen, the setup code calls the action bar and RxJava operators through single-letter names such as i(), f, a and d. Nobody can tell what the rewind button pipeline does or whether it is right. These calls should read as the real, descriptive API names, and behaviour must stay the same.

Right now setupView calls supportActionBar?.i(), and the rewind button chain runs onClickObservable through .f, then .a(500, TimeUnit.MILLISECONDS), then .d. The comments show what is meant. Each tap adds REWIND_INTERVAL_MILLIS to rewindInterval, a burst of taps turns into one rewind, and the total is reset after presenter.rewind. That reads as doOnNext, then debounce over 500 ms, then subscribe, and the action bar call is hide(). The same kind of renaming is going on across the project, for example in the analytics initializer, the live player presenter, the OneId checker and the cast manager. So I am renaming in place to the real operator names and not rewriting the logic.

The edge case is the order of operations. The accumulation has to stay in doOnNext, before the debounce, or taps would be lost instead of summed. The reset has to stay in the subscriber. A test should check that several taps within 500 ms produce a single rewind call with the summed interval, and that the next burst starts again from zero.